Two tests in YouTubeAccountTest each spell out, line for line, the same steps to remove a row from the account panel. One test removes a playlist and the other removes a subscription. In both, the test clicks the row's remove button, confirms the dialog, and waits until the row is detached. Keeping two copies means a change to the confirm flow or to the wait has to be made twice, and the copies can drift apart. I want the shared removal step written once so both tests run it the same way, with no change in what either test checks.

Right now the playlist test and the subscription test end the same way. Each calls performClick on the row's youtube_remove_playlist view, then performClick on button_ok in ShadowDialog.getLatestDialog(). Each then asserts that Host.until, given an anonymous BooleanSupplier that checks row.getParent() == null, succeeds with the argument 100. Only the server-side check that follows differs: one test checks mine("playlists", ...) and the other mine("subscriptions", ...). Those checks belong to each test and stay where they are.

I'll pull the click, confirm and wait sequence into a private static helper. It takes the row typed as YTPlaylistItemLayout and declared final, because the anonymous supplier captures it. The helper keeps the assertTrue around Host.until, so a row that never detaches still fails inside the test method. I considered moving the follow-up mine(...) check into the helper as well and passing in the resource and the expected id. That would mix the UI step with backend checks that differ in collection, account and search string, so I'm leaving those inline. Using a lambda for the supplier is also possible, but the file already uses anonymous BooleanSupplier classes elsewhere, so I'll stay with that style.

For this to compile, the rows in both tests need to be YTPlaylistItemLayout or a subtype. That is probably true, but I still need to check how each row is found in the subscription test. Nothing else in the file depends on the removed code. The tests still pin down the same behaviour: the row leaves its parent after confirming, and the item no longer appears in the account's playlists or subscriptions.